The generated view-binding classes (the swipe-match dialog and other dialog and item bindings) look up every child through a helper on BadgeUtil named `findChildView`. That name does not say the lookup is by resource ID, so it reads ambiguously next to other view-finding code. It should be renamed to a name that states it finds a child by ID, in every binding that uses it. Behaviour must not change: the same views are resolved, in the same order, and a missing view is still reported by its ID.

In `DialogSwipeMatchBinding`, the bind logic sits inside a labelled `missingId` block. Before each lookup it sets `id` to the resource ID, then calls `BadgeUtil.findChildView(id, rootView)` and assigns the result to a typed local such as `ImageView`, `SimpleDraweeView` or `TextView`. If the result is null it breaks out of the block, so `id` still names the missing view. The root is cast directly to `ConstraintLayout` as `llAddViews` and is not looked up. The only problem is the helper's name, which hides that it resolves a view by ID.

I'll rename the call to `findChildViewById` and keep the arguments, the typed assignments, the null checks and the order of lookups as they are. The order matters because the first missing view is the one reported. The typed locals probably depend on a generic return type inferred from the assignment, so the renamed helper needs the same signature. I'm not adding a second name alongside the old one, because that would leave two spellings for one operation.

The same call appears in `ItemMessageMatchBinding`, `DialogUpdateBinding`, `DialogUploadPhotoBinding`, `DialogSparkGuideBinding`, `DialogUpdatePhotoBinding`, `DialogPrivatePhotoRequestLimitBinding` and probably more bindings. All of them have to switch together, along with the declaration in BadgeUtil. I still need to search the project for any other callers of the old name. A test should inflate the swipe-match layout and check that every field binds. It should also check that a layout missing, say, `tv_send_message` still fails with that ID reported.